HTML-rendering views across the assignment screens are filled through two inconsistent entry points. Some call `setHtml`, others call `setContent`. The choice and analysis views in the anchor topic screens should load HTML through the same call everyone else uses. That keeps rendering behaviour uniform and leaves a single method to maintain.

In this view, when a topic is shown in its answered state, I build a result string. It includes the user's answer, wrapped in a coloured font tag, and states whether it was right or wrong. That string goes to `resultText.setHtml`, and the topic's analysis HTML goes to `analysisView.setHtml`. Elsewhere the same kind of view is fed through `setContent` in some places and `setHtml` in others. The new choice and multi-choice content views use `setHtmlText`. So there are parallel names for one job, and the HTML view class is probably converging on `setHtmlText` as its single method.

I switch both calls here to `setHtmlText`. I make the same rename in the sibling anchor views, the error-book fragment, the card details screen and the subjective content view, so no caller is left on the old names. What to check is that the coloured font markup in the result text still renders. Empty or null analysis HTML should behave as it did before. Whether the old methods can be dropped from the HTML view class still needs a look at every remaining caller.